Tests of live sessions cannot drive a real session today. They write Ptrx_RecordedSessionInfo rows straight into persistence and pretend the gateway served them. We want the integration tests to reach the session gateway the server now runs. A test should be able to launch a session, send commands to it, pause and resume it, and join it. That way join, terminate, command control and playback are checked end to end.

Right now TestServer starts the server on a random port through Starter.start. It sets amp.data.dir and server.dir to a temp directory. It only builds requests against that one port, with basic auth where the password equals the user name. SessionsAndAccessControlTest gets around the missing gateway by inserting session rows by hand. CommandControlTest cannot check blocked commands or paused sessions at all. To fix this I have to start the gateway alongside the server and then let tests talk to it. Setting amp.gateway.port to "0" before Starter.start probably makes the gateway bind a free port, as the main server does, so parallel or repeated test servers don't collide. The real port is what the launch models name, and the tests read it from PersistenceHandler.sparkGatewayPort. That beats a fixed port or a second setting the tests would have to keep in sync.

I split request into an overload that takes a port, so the auth header logic stays in one place. I add gateway for GET calls against the gateway port. I add launch, which fetches a launch model through get, takes its PARAM string and opens it at /open, returning the session JSON. The old session-row setup goes, and its imports go with it. The new tests pin down three things. Opening a session gives back SESSION_ID and NUMERIC_ID. Blocked commands are refused, and a paused session returns 403. The event log seen through /join is in order.